The feature-flag factories and members injectors still refer to their provider and injector types by short, unclear names such as h.a.a, a and e.b_2. That makes them hard to read, and it is hard to see that they follow the standard dependency-injection contracts. They should use the standard javax.inject.Provider and dagger.MembersInjector types so the code is readable and fits the rest of the injection setup.

Right now AdddBannerCardsFeatureFlag_Factory imports h.a.a and implements a<AdddBannerCardsFeatureFlag>. Its evaluator provider field, its constructor parameter and the static create method are all typed h.a.a<FeatureFlagEvaluator>. The class doc says the factory builds the flag with its no-argument constructor and then sets its evaluator, presumably through FeatureFlag_MembersInjector. Nothing is wrong in the behaviour. The problem is that the type names say nothing about what they are. I replace the import with javax.inject.Provider. The class then implements Provider<AdddBannerCardsFeatureFlag>, and the field, constructor and create signatures take Provider<FeatureFlagEvaluator>. The creation logic stays as it is, so only the types change.

This is not a one-file fix. FeatureFlag_MembersInjector and AdddBannerCardsFeatureFlag_MembersInjector have to move from e.b_2 to dagger.MembersInjector and from h.a.a to Provider. The other flag factories need the same change, in both the bool and variable packages. Otherwise create calls that pass providers between these classes no longer type-check. Some factories, such as RestaurantHoursFeatureFlag_Factory, implement the raw, untyped interface. I keep that unchanged here and note it to look at later. The callers of these create methods probably also still need a check. A test should show that the factory's get still returns a flag whose evaluator comes from the given provider.